RuleClassifier is out of step with the shared helpers and fields it relies on, so it no longer builds. Tensor-spec slicing, splitting tensors into per-layer groups, token decoding, ranking beam candidates, log-line building and the empty "no rule" result each refer to a member or helper by a name the rest of the project probably no longer uses. I want the classifier to compile again and behave as it does now: same tensors cached per rule kind, same decoded and repaired rules, same candidate ranking, same log text, and the same empty record when no rule is found.

The classifier works through a fixed sequence. It builds input tensors from specs, where each spec is a SizedIntArray whose values hold the shape and whose length field gives an offset. It splits the flat tensor list into groups sized by the ONNX transformer's list of input names and caches the groups under the rule's kind. Then it decodes output ids through the decoder tokenizer and repairs the result with RuleRepair. In the beam path it scores candidates, sorts them with a comparator object, and takes the first that repairs validly. It logs each outcome. When nothing matches, it returns a CalendarRecord with empty slots and a FinishedState marked invalid.

The problem is that it reaches each of those steps through names that probably no longer match the shared code. SizedIntArray's length is now count, not size. The transformer's input-name list is now layerInputNames, not TENSOR_NAMES. The int-array wrapper passed to decode is PrimitiveArrayList, not IntArrayView. The sorter is ComparatorSelector, not SwitchingComparator. The string builders helper is StringBuilders, not StringAppends. The five-part concat lives in StringUtils as concat5. The empty list singleton is EmptyList, not EmptyEntries. I would rather point the classifier at the current names than add aliases or shims, since aliases would leave two names for the same thing.

The one step that is not a plain rename is the comparator. The old code built SwitchingComparator with kind 2; the new selector needs kind 9. I can't tell from the name alone what kind 9 selects, so I still need to confirm it orders the scored ValuePair entries the way ranking expects, with the same direction and tie behaviour. Otherwise the beam search picks a different "first valid" candidate. The decode wrappers keep their second argument of 1. I should also check that PrimitiveArrayList reads the array the way the tokenizer expects from that argument. The chunking comment still mentions TENSOR_NAMES and is worth a look so it doesn't mislead. The chunk size must still equal the number of inputs per layer, or every cached group is misaligned.

Edge cases: offset now comes from count. If count and the old size differed in meaning, for example capacity versus used length, the slice bounds would shift, so I want to confirm it is the used length. For the no-rule path, concat5 has to join its five pieces in order so the log line reads the same. The record's slots still need to be an empty list.

A test should pin down five things. First, tensors are cached per kind, in groups of the layer-input count. Second, decoding a known id array gives the expected text. Third, beam candidates come out in the expected score order, and the first valid repair wins. Fourth, the specialist log line and the "no rule for" line keep their exact text. Fifth, an unmatched transcript gives a record with an empty rule, empty slots and an invalid FinishedState.